The customer search screen asks the server for customers using a bare numeric request code, and the transfer screen does the same for currencies. Anyone reading this code has to guess what each number means. The request codes should be readable at the call site. The search filter also uses a vague local name, which should be clearer. Server behaviour must stay exactly the same.

Right now GetDataFromServer in SearchCustomerActivity shows the loading progress, builds a RequestObject, calls setRequestCode(13) and sends the request. The 13 means nothing on its own. TransferToAccountsActivity has the same problem with 8 and 12, and it also compares the response's request code against 8 to decide which spinners to fill. ServerRequestManager already sits in the ServerConnection package, so I'm giving it named constants: GET_CUSTOMERS_REQUEST_CODE, GET_CURRENCIES_REQUEST_CODE and GET_RECEIVER_CURRENCIES_REQUEST_CODE. Each activity will import it. The constants have to keep the old values so the server and the response dispatch see nothing different. The outgoing code and the one used in the response check must be the same constant, or currency responses will stop filling the spinners. I'll check that ServerRequestManager doesn't already use these numbers somewhere else under other names.

While I'm in this code, I'll rename the filter's local s to query. I'll also rename pickContact to pickCustomer and the receiver event parameter, since they were misleading, and tidy a temporary in CustomerAdapter. None of this changes behaviour. A test should check that the customer request still carries the old code value, and that searching matches on either the customer name or the code, ignoring case.